The gradient colouring code uses cryptic parameter names that hide what the values mean. In `gradcolours`, `piFA` is the intensity written into the chosen colour channels. In the cell generator's `makeSubBranch` and `setColour`, `piGA` is the value that coordinates gradient colours across branches. Anyone reading or tuning the colour logic has to trace callers to work this out. Rename these parameters to describe their roles. Behaviour and the rendered colours must not change.

In `gradcolours`, `piFA` starts as a channel intensity. It is doubled when `pbIntense` is set and then clamped to 255. The existing comment says that order matters, because doubling can push 200 to 400, which Color would reject. Depending on `piPaintX` from 1 to 5, the value then replaces the red, green or blue channel, red and blue together, or green and blue together. Any other `piPaintX` keeps the starting colour. Every use treats the value as an intensity, so I'm renaming it `piIntensity`, including the comment that refers to it. In the cell generator, `piGA` in `makeSubBranch` and `setColour` is only passed through, to `makeBranchOrSubBranch` and to `setGradientColoursAccordingToUserChoice`. From that role, `piColourCoordinator` is a clearer name.

I'm keeping this to a pure rename rather than restructuring the `if` chain into a switch or adding a helper. Mixing cleanup with logic changes would make it harder to confirm that colours are unchanged. The doubling must stay before the clamp. Because these are parameters, callers need no changes, but every use inside each method body must switch to the new name, or the build will fail. Parameters of Java methods are positional, so this is safe. A test should cover the colour `gradcolours` returns for each `piPaintX` from 1 to 5 and for an out-of-range value. It should also cover intensities near 255 with `pbIntense` both on and off, so that the clamp still holds.